The customer-service question flow in the mail page is incomplete. After a player sends a new question, the form stays open, and the refreshed question list the server sends back is not applied as the question list. The player has to back out manually and find the new question at the end of the list. Inside a question's thread there is no working way to add a follow-up. Sending a new question should close the form and show the refreshed list with the new question first. In a thread, an empty follow-up should show the game's "too short" message. A typed follow-up should be sent, join that thread, and appear in it without leaving the thread page.

Today, sending from the new-question form (the send button at 295 392) puts the category, title and detail into 0x6234. The server then answers with the question list, 0xE230. In the packet dispatcher, that type is -7632. It currently goes to BattleScreen.onAutoHarvestCountAdded, under a comment about the city auto-harvest count. The list reply is therefore never applied as the question list through loadRecords. The current test hides this. It expects the new question at index 1, and it taps the bottom bar's back button to reach page 0 by hand before opening the thread at 400 268. Whatever gives it two question ids today, it is probably not the list reply being loaded properly.

The cause of the first problem is that misrouting. I want 0xE230 to go to BattleScreen.loadRecords. That one dispatcher change should both refresh the list and close the form. I prefer this to patching the form to close itself or to append the question locally. The server's list is the source of truth: it puts the new question first, and the client should show exactly that order rather than guess it. I still need to look at what onAutoHarvestCountAdded does. If something else really depends on it, it needs its own packet type and should not take over this one.

The second need is the follow-up inside a thread. The thread page (page 2) already shows the question as its first message, from 0x6236 → 0xE236. It needs an input row above the buttons and a working send button. With nothing typed, send must show the game's "too short" tip, text 2479 (di_输问题描述短), and send nothing. With text, it sends 0x6234 in mode 1 with the question's id. The server adds the text to that question's follow-ups and replies with the thread again (0xE236). The page must stay on page 2 and show the follow-up as the second message. I am reusing 0x6234 with a mode, not inventing a new packet, because the new-question send already uses that type. The follow-up must not create a second question.

There are edge cases to watch. The empty-input check has to run before anything goes on the wire, and OK must close the tip and leave the thread usable. The thread reply after a follow-up must not reset the page to the list. The question count must stay the same after a follow-up, so a mode-1 send must not be treated as a new question. The detail row in the form is tapped at 400 298. That is probably where the row sits once the form is laid out, and the test needs to follow the real row positions.

The test, running against the local Host, has to change with this. The wait after asking now checks both page == 0 and two question ids. The asserts read box.questions.get(0) and questionTitles[0]. The list row for the new question is at 400 230 instead of 400 268. The thread's first message sits in msgTexts[0] and msgSenders[0], with the sender being Role.getName(). The manual back tap before opening the thread goes away. The back tap using bottomBarRect moves to the end, where it is still needed to leave the thread.

The test should pin down several things. Sending a question closes the form and puts the new question first with its category, title and text. An empty follow-up opens TipPanel with exactly that text. A typed follow-up ends up as the only entry in the question's followUps. The number of questions stays at two, the thread shows the follow-up as its second message, and the page is still 2. Then back returns to the list, and the service tab and FAQ steps carry on as before.